The contact entry interactor is out of step with the current user cache and user service: the calls it makes for reading the cached user, saving contact info and re-fetching the user no longer match what those components expose. It needs to line up with them again so that loading the user and saving the name and phone still work as before.

Right now `loadUser` subscribes to `userCache.fetchUser()` on io and observes on main. Errors are logged through `ErrorHandler` with code 20, and `ContactEntryConsumer` indices 0 and 1 handle the result and the error. `saveUser` calls `userService.updateContactInfo(...)` and turns its result into a completable with `ignoreElement()`. It then chains, with `andThen`, a `userService.fetchUser()` that is flat-mapped through `b_2(this)`.

The cache and service now offer these operations as `fetchUsers`, `setContactInfo2` and `getUser2`. I am pointing the interactor at those names rather than adding forwarding aliases on the service, which would only keep two names for one operation. I expect `setContactInfo2` to already complete with no value, so `ignoreElement()` goes. That return type still needs a check, as does whether `fetchUsers` emits a single user as the consumers expect. The schedulers and the save-then-refetch order do not change.

A null model must still send null for all three fields, so the new setter has to accept nullable arguments. Tests should check that the setter receives first name, last name and phone in that order. They should also check that a failing setter skips the refetch, and that the load result arrives on the main scheduler.